The Playlists screen lists only the three built-in playlists (most played, recently played, favorites) and the device's local playlists. Playlists the user creates inside the app never appear, so they cannot be opened from this screen. The footer count also covers only local playlists, so it does not reflect the in-app ones. User playlists should be listed after the built-in ones, with the same track count and artwork as the built-ins. The footer should report the in-app and local totals separately. Tapping Home should open the navigation drawer from the start edge.

Right now the fragment builds its metadata list from three fixed entries: getMostPlayedPlaylist, getRecentlyPlayedPlaylist and getFavoritePlaylist. It then loops over them to fill tracksCount and up to four artwork URLs, and hands the list to playlistsAdapter. Local playlists load on a separate thread, and only their size goes into countAdapter.count, so the footer ignores every metadata row. The Home handler calls drawer.a().a(), and onDestroy logs through f.a.a_2.d. What those names do is unclear, so I want plain calls that say what they mean.

I'll append MusicMetadataPlaylist.getPlaylists() to the list right after the three built-ins and before the artwork loop. That way user playlists get tracksCount and artwork from the same code and need no second pass. I'd rather not make a separate adapter section, because the existing loop and setMetadataPlaylists already handle this list. For the footer, a single count can't show both groups. The count adapter needs two fields instead of one. privateCount is set from the full metadata list, built-ins included, right after setMetadataPlaylists. publicCount is set inside the local-load onNext on the main thread. Home will call screenContainer.getDrawerLayout().openDrawer with GravityCompat.START, and the log call becomes Timber.d.

The count adapter has to change too. I still need to check whether it renders both numbers and whether assigning a field actually refreshes the footer. The nearby comment about counting local playlists only should probably be reworded. An empty getPlaylists() should leave just the three built-ins. A test should check these things: the metadata rows equal three plus the user playlists, in that order. privateCount matches that total, and publicCount matches the local list size. Home opens the drawer.